Code that holds only the Recorder interface cannot add a face paster, pass face data, set background music, clear preview effects or re-apply music. Tests and the example reach into implementation fields to do these things instead. All five should be available through the public Recorder API.

Today RecorderImpl already has public stopPreview, setFaces and applyEffectBean, but Recorder does not declare them. There is no way at all to add a paster or set music except by writing to the effects list or the effectBean field directly, which is what the test does now. Casting to RecorderImpl would keep that leak, so I declare all five on the interface with short doc comments. The setFaces comment records the documented results: 0, -1 with no faces or no paster, and -600002 without the privilege.

applyPaster follows applyFilter. It loads the resource, registers the paster with effectManager by its resId, path and duration, and adds it to effects, because setFaces copies the first one as the per-face template. It returns the resId. setMusic stores the bean and calls applyAllEffects so the music takes effect right away. The test should check these through the interface:
- applyPaster returns the template's id, and effectManager's paster map holds exactly that id.
- setFaces with two faces yields two pasters.
- setMusic ends up as the video recorder's audioPath after startPreview.

The example gets a paster call too.